Several test classes repeat the same poll-until-a-toast-appears block before asserting its text, and they also repeat other small waits and lists. The tests should read as short, intention-revealing assertions, so that checking a toast is a single step and the suites are easier to maintain.

In VoteTest, the image-generation failure test clicks the generate button and picks the first dialog item. It then builds an anonymous Callable and passes it to waitFor, which polls until ShadowToast.getTextOfLatestToast() is non-null, and only after that compares the text. MoreTest repeats the same block after the interact form is submitted. Since this is a recurring pattern, I want one helper in the AppTest base class that waits for a toast and returns its text. Each call site then collapses to a single assertEquals against that value. The helper reuses the existing waitFor, so the polling behaviour stays the same.

Tests still pass through the helper if a toast from earlier in the same test is already present, so it only guarantees that some toast exists. That matches the current check. The base class needs the ShadowToast import, and MoreTest's Callable import becomes unused. VoteTest may still need Callable elsewhere, so I should check before dropping that import. The assertion text and the nextStarted check stay as they are.